The home screen stops after the seven-day list. None of the detail cards appear below it: precipitation, UV, humidity, sun times, fire index, pollen, ocean, moon, friends and the rest. The user's saved card order and on/off choices (widget_order_v1) are therefore ignored.

Below the daily list, the home should show one card for each enabled entry, in the saved order. Each card should draw from today's and tomorrow's forecast in the place's own time zone, use the user's units, and respond to taps. The home screen is the app's main view, and most of the forecast detail is currently unreachable.

Today HomeSections builds only the hourly strip. It passes the next HOURS_SHOWN hours from upcomingHours to WeatherUiUtils.HourlyForecastList, with a side padding of HOURLY_PADDING (16). upcomingHours resolves the forecast's zone inline: the forecast's timezone, or UTC when it is null or cannot be parsed. Nothing here turns the home card order into list items, so the list ends after the seven-day rows.

I need a builder that walks the order list and emits one item per shown SelectedEntry. Each item gets a WeatherSectionContent, and its key is the entry's category name, so the lazy list keeps a stable identity when the user reorders cards. The content takes a lot of inputs, because each card kind reads different fields:
- today's and tomorrow's DailyForecast, plus latitude and longitude
- the four units, in temperature, wind, precipitation, pressure order
- the pollen forecast
- today's rain, snow and ice sums and the fire index from CurrentConditions
- the ocean forecast and today's moon phase
- the friends list and their weather
- one tap callback per position

The fire card's demo wave is passed as false.

Today and tomorrow must be dates in the forecast's zone, not the device's. So I'm moving the zone logic out of upcomingHours into a shared zoneOf helper, which keeps the strip and the sections in agreement. I'm not taking the daily list's first two elements as today and tomorrow, because the daily list probably does not always start on the current local day. Instead dayAt matches on the ISO date prefix of each day's date text and returns null when there is no match.

The padding constant becomes SIDE_PADDING and public, because the composable wrapper around each section (in Kotlin) needs the same horizontal padding as the strip. The strip keeps the same value of 16.

Edge cases:
- A null order produces nothing.
- Items that are not a SelectedEntry, or are disabled, are skipped.
- A null current conditions object turns the rain, snow, ice and fire values into nulls rather than throwing.
- A missing today gives a null moon phase.
- Null friends or friends weather become an empty list or map.
- Days with a null date are skipped in dayAt.
- The taps array is read at indices 0 through 10, so callers must supply at least eleven callbacks. That contract needs checking at the call site.

Other pieces must exist for this to run on the start path. The per-kind cards WeatherSectionContent calls have to resolve to something that does not throw: the precipitation, UV, humidity, sun, fire and accumulation cards. ForwardingCallback is needed for the remembered tap lambdas, and a copy$default entry point on HourlyForecast for the fire section. The order itself has to reach the screen; AppearanceSheetState exposes it as cardOrder from the settings store. The screen's caller still needs a look so that it passes the order, units, pollen, friends and taps through.

Tests should pin down:
- only enabled entries are emitted, in the given order, keyed by category name
- a null order adds nothing
- dayAt picks the entry whose date starts with today's ISO date in the forecast zone, and tomorrow's likewise
- a bad or null timezone falls back to UTC for both the strip and the sections
- null current conditions or a missing day yield null card values without an exception
- the hourly strip still starts at the current truncated hour and uses a padding of 16